When the Tycam cloud video page asks the app to show an OK popup, for example to say "Camera added", the popup sometimes fails to appear or breaks. The page's script calls the app bridge from the web view's own thread, not the main thread, and the app then tries to build and show a dialog on that thread. The yes/no popup request has the same problem. Users need these confirmations to appear reliably, so both popup requests should show their dialog correctly no matter which thread the page calls from.

Today `showPopupOk` and `showPopupYesNo` on `WebAppJSInterface` call `showPopup` straight from the `@JavascriptInterface` method. The WebView runs those methods on its own bridge thread, not the main thread. So `showPopup`, which probably builds and shows an `AlertDialog`, runs off the UI thread. Android forbids touching views there, and depending on the timing that throws or shows nothing at all.

My fix is to wrap each call in `this.activity.runOnUiThread`, keeping the arguments as they are. The methods already take final parameters, so the Runnable can capture them. I could instead have `showPopup` hop to the main thread itself. But the bridge methods are the entry points from the page's thread, so that is the clearer place to switch threads. `runOnUiThread` also runs the task at once when the caller is already on the main thread, so any existing in-app callers of the two popup methods keep working, and so does the existing test. I still need to check whether any other bridge methods that touch views have the same flaw. I am not changing those here.

The test in `CameraTest` should copy the real situation. It opens the Tycam page from the menu button and gets the `Tydom` JavaScript interface registered on the page's WebView. It then calls `showPopupOk("Camera added", "OK")` from a separate thread and joins it. Next it idles the main looper so the posted Runnable runs. Finally it checks that `ShadowAlertDialog.getLatestAlertDialog()` exists, is showing, and has the message "Camera added". Idling the looper matters, because the dialog only appears after the main thread handles the posted task. The yes/no path changes the same way, but this test covers only the OK case.